The subscriber action for the tile-set cache is typed against the unclear `b_2` and `c_2` types. `TileSetRepository.fetchWithCallback` and the rest of the package now use plain RxJava types, so this class should too. That keeps it compiling and readable next to its siblings.

Today `SubscriberAction` implements `b_2`, and its `of` factory returns a `b_2`. In `call` it casts the incoming subscriber to `c_2` before passing it, with the stored entry, to `repository.fetchWithCallback`. That method now takes an `Emitter`, so the `c_2` cast no longer fits the call. The class should implement `Action1` and cast to `Emitter` instead. The javadoc names the old type and needs the same update. `StoreRequestAction` is getting the identical treatment, so the two stay symmetric.

I could make the class generic, as `Action1` of a typed `Emitter`, and drop the cast. But that would change how callers obtain it, and they probably hand it to `Observable.create` raw. So I keep the `Object` parameter and the cast, which leaves behaviour unchanged. A non-`Emitter` argument still fails with a `ClassCastException`.

A test should check two things. First, that `call` with an `Emitter` forwards exactly that emitter and the same entry to `fetchWithCallback`. Second, that `of` returns a usable `Action1`.